The assistant feed shows duplicate cards whenever the content is rebuilt without a fresh data fetch first. The "how are you" card and the fun, Madam Pep, sex and for-you cards all pile up again on each extra rebuild. Each rebuild should show every card exactly once, whether or not a fetch came before it, so the feed stays correct no matter how rebuilds are triggered.

Right now the build method clears `binding.contentLayout` and rebuilds every section from scratch. The card lists `funCards`, `madamPepCards`, `sexCards` and `forYouCards` are a different story: they are only cleared in the fetch path, next to `presenter.fetchServerDate()`. The comment before `forYouCards.add(howAreYouCard)` even states that every build must follow a fetch or the cards get appended again. That is a fragile invariant. Any rebuild that isn't preceded by a fetch, for example one triggered by a single late-arriving response, re-adds HOW_ARE_YOU and the other cards on top of what is already in the lists.

I'll move the four `clear()` calls into the build itself, right after the views are removed and before `addMasthead()`. That way the lists follow the same "rebuild from scratch" rule as the layout. I'll drop the clears from the fetch method, since clearing there would be redundant. I also need to check that nothing between a fetch and the next build reads these lists and expects them to be empty or already filled. Some async callback probably adds cards directly into a list before the build runs. If so, clearing inside the build would wipe those cards, so every place that populates these lists still needs a look. I'll trim the comment so it only keeps the note that HOW_ARE_YOU goes first to keep `forYouCards` non-empty for `addForYou`. A test should call the build twice in a row without a fetch and assert that each list, and the rendered layout, holds the same number of cards as after a single build.